The two static lifecycle fields on MainActivity have swapped-sounding names. The one holding the activity's CREATE/PAUSE/RESUME/DESTROY state is called `cameraState`, and the preview-state one is called `lifecycleState`. This misleads anyone reading the filter-loading wait loop and the camera init guards. The names should match what each field actually tracks.

Right now `MainActivity.cameraState` holds an `ActivityState` that is set in onCreate, onPause, onResume and onDestroy. `lifecycleState` holds a `PreviewState`, such as ON_PAUSE or ON_CLEAR_PREVIEW_DATA, set from onPause and clearPreview. In FilterCore, the background filter loader sleeps in 50 ms steps while `cameraState` is PAUSE and returns null on DESTROY. onPostExecute also checks for DESTROY before showing toasts and notifying listeners. Reading that code, it looks like it waits on the camera, but it really waits on the activity lifecycle.

I'm renaming the fields to `activityState` and `previewState` after their types. That is a pure rename with no change in behavior, and the enums stay the same. A wrapper or accessor would add indirection for no gain. Every reference has to move together: the FilterCore loop and post-execute check, plus the MainActivity lifecycle methods, clearPreview, initCamera's PAUSE guard and the onResume drawer sync. Any other class that reads these public statics still needs a look. A compile is the main check. Beyond that, a test could confirm that filter loading still blocks during pause and aborts on destroy.